The private helper in MainActivity that builds the TLS setup for our HTTPS calls is named `context`. Inside an Android Activity, which is itself a Context, that name reads as if it returned an Android Context. It makes the pairing and request code harder to follow, and it is easy to confuse with the platform's own context methods. I want the helper to have a name that clearly says it builds an SSLContext. The comments that mention it should use the same name. Pairing and requests must behave exactly as they do now.

Right now `context(String expectedFingerprint)` returns an `SSLContext`. Two places call it. The pairing hello request calls `context(null)`, which accepts any non-empty chain for that one fetch. `requestBytes` calls `context(pin)`, which passes the fingerprint stored during login. Both take `getSocketFactory()` from the result and set it on the `HttpsURLConnection`, and both also set a hostname verifier that returns true. The behaviour is fine. The problem is only the name. In an Activity, "context" almost always means `android.content.Context`, and `this` is one. A call like `context(pin)` looks at first glance like it has something to do with the Activity's context, not with TLS.

I'll rename the method to `sslContext`. That matches its return type and keeps it short. I considered a longer descriptive name such as `pinnedSslContext`, but the null argument is not pinned, so that name would be wrong for the hello call. I also considered splitting it into two methods, but that changes structure, and all I'm after here is clarity. The method is private, so its callers are probably only in this class. I'll still check the rest of the project for the name before finishing. Neither signature nor logic changes.

The comments need the same care as the code. The Javadoc on the `pin` field says `requestBytes` passes the pin "to context". The Javadoc on the certificate-fetch method talks about `context(null)`. The inline note about `getServerCertificates()[0]` says "context later checks as chain[0]". All of these should say `sslContext`, or they will point to a name that no longer exists. The longer name pushes two comment lines past the current width, so I'll rewrap those without changing their wording.

Nothing functional should shift, so the checks are simple. The class has to compile with no leftover reference to the old name. Pairing has to still fetch the hello certificate and reject a non-200 response or a wrong protocol/app payload as before. Later calls through `requestBytes` have to still use the stored pin. If tests cover pairing and request flows, they should pass unchanged. A grep for the old method name should find nothing beyond unrelated uses of the word.